When I run an application from the IDE, stop it with Terminate in the Debug view, and then run it again, the terminal console shows the new run's output, including its prompt. But anything I type there never reaches the new program, so a program that reads from stdin just waits forever. The only way out is to reopen the console or restart. After a launch ends this way, the console should attach to the next run and pass my keystrokes through to it, just as it does for a first run. Stopping and rerunning is the normal edit-run loop, so this needs to work.

The console in question is a ByteStreamConsole. It lives somewhere in the frames' component trees and shows whatever IByteStreamChannel it currently holds, which getByteStream returns. Typed characters go to the JTextArea inside its JScrollPane. My working theory is that ending a launch through ILaunch.terminate, which is what the Debug view's Terminate calls, skips whatever teardown the console does when a stream closes by its own route. The display then moves to the new stream, but the input side probably stays tied to the dead channel, or stays disabled. I still need to confirm which of the two it is in the view and console code. I'll fix it there, not in the launch shortcuts, because output already follows the new stream and only input is left behind.

I want a test in LaunchTest that reproduces this end to end rather than poking the console directly. The bug is about the real sequence: a running program, Terminate, a fresh launch. The Debug view path is exactly newestLaunch().terminate(), so I'll use that and not the console's own stop control. To have something that reads input, I'll rewrite hello.c in the existing app project so it prints "Type a line:", calls fgets on stdin, and echoes "Got: " plus the line. Then I'll run an incremental build and launch through the existing launchApp helper in RUN_MODE.

To find the console, I'll add a small recursive helper that walks each Frame's containers and returns the first ByteStreamConsole. I'll wait until some frame holds one whose shown text contains the prompt. Then I'll record its current channel and terminate the launch.

The tricky part is knowing when the second run is really attached. The prompt text from the first run may still be on screen, because the view clears the terminal on the AWT thread only after it shows the new stream. So my wait does two things: it flushes the event queue with an empty invokeAndWait, and it requires both that getByteStream is no longer the recorded channel and that the prompt is visible again. Checking only the text would pass on the stale prompt. Checking only the channel identity could race the clear.

For input, I'll dispatch KEY_TYPED events for "abc" and a newline straight to the JTextArea on the AWT thread. I'm not using a Robot, so window focus on the test machine can't make the test flaky. The text area is reached through component 0 as a JScrollPane and then its viewport view, which assumes that layout of ByteStreamConsole. If the layout changes, the cast fails loudly, and I'd rather have that than a silent pass. The assertion is that "Got: abc" appears. That proves the bytes reached the new process and its output came back. Afterwards I'll terminate the newest launch to clean up, although the program has probably already exited.

The test goes at Order 10 so it runs after the existing launch tests and reuses their configuration through "Run Configurations". It needs imports for the console and channel types, KeyEvent, ByteArrayInputStream, the Swing classes, and IncrementalProjectBuilder. The actual fix lives in the console and view code, which I still have to trace.